The account flag read from SharedPreferencesUtils.getMain is stored in fields named isSubTakon across the message activities, and the related preference setters take a parameter named isSon. True actually means a main account. The names say the opposite of what the value holds, which makes the son/main tel selection easy to misread and get backwards. The names should match what the values mean, with no change in behaviour.

In HeadLineActivity the field isSubTakon is set from SharedPreferencesUtils.getMain, and when it is false the son tel is used for the server request. So the name claims "is sub account" while true means main. The comment above that code already reads in terms of getMain being false, so it contradicts the field name. The same pattern repeats in SellCarPriceActivity, PushHistoryMessageActivity, SystemsMessageActivity, SellCarActivity and CarSourcePriceMessageActivity. In SharedPreferencesUtils, saveMain and saveSon take a parameter called isSon even though the doc says true is a main account. saveTuya also has an isSon parameter that has nothing to do with accounts.

I'll rename to isMain and keep the existing conditions. I won't invert the flag or the branches instead, because renaming touches no logic and leaves the stored SON preference key and its values alone. For saveTuya, the parameter becomes tuya. Each change is a private field or parameter rename, so no callers break and no behaviour changes. A test would only need to pin down that getMain false still selects getSonTel and true still selects getTel.